The gold shop no longer builds. It still calls the gold store's reward methods, the item manager's item lookup and the dialog layer's present method by names those classes no longer expose. The screens that share those helpers (the shop panel, the game body view and the start view) have the same problem. I want the gold shop to compile against the current helper APIs and behave exactly as before. That means the same gold granted for each purchase or ad result, the same labels and charges, and the dialog opening when shown.

In GoldShop, the ad handler calls grantAdReward when result is 1. The two paid handlers call grantPayReward1 and grantPayReward2 when status is 2. After the grant, each handler resets charges for the slot, and the paid ones also toast and refresh the items. labelFor and updateCharge fetch the item info through getItem, and show() calls layer.present(). The helper classes now offer different names for these calls, so every one of these call sites is broken.

I'm updating the call sites rather than adding old-name aliases to GoldStore, ItemManager and the layer. Aliases would leave two names for the same action, and the other screens are moving to the new names at the same time. The risk is the reward mapping. grantAdReward, grantPayReward1 and grantPayReward2 become addSmallGold, addAdRewardGold and addBigRewardGold respectively. The new names don't line up obviously with the old ones, so I still need to check the gold store and confirm each grants the amount its branch used to.

createItem reads like it builds a fresh ItemInfo. labelFor only reads from it, and updateCharge only takes its id and price for setCharge. So a fresh object is probably fine, but I should check that createItem doesn't also persist anything. The comment about granting gold before notifyListener(2) still has to hold, so that ordering stays. show() still returns this.

A test should pin down three things. Each successful branch raises the balance by the expected amount, and failed results grant nothing. Labels and charges are unchanged per position. show() displays the dialog once showItems has filled it.